The view binding classes refer to layout and view IDs through nested classes called R.LayoutIds and R.Id. The standard Android R class uses R.layout and R.id, so these references don't match and the bindings can't resolve their resources. The bindings, and the activity that inflates a header, should refer to resources the standard way so they build and inflate correctly.

In PhotoEditBinding, inflate passes R.LayoutIds.photoEdit to the inflater. The bind logic then assigns R.Id.photoEditInput1, R.Id.photoEditInput2, R.Id.photoEditPhotoList, R.Id.photoEditTitleBar, R.Id.photoEditText1 and R.Id.photoEditText2 to id before each c_2.a lookup. The cause is only the nested class names. The resource names themselves seem fine. Android's generated R has lowercase nested classes, layout and id, so I'll rename each qualifier and keep the resource names exactly as they are, including mixed-case ones like photoEdit and snake_case ones like empty_linear. I could keep an alias class holding LayoutIds and Id, but that would be a second source of truth, and the resource generator would never maintain it.

The same rename is needed everywhere the pattern appears. That includes TextBinding, TitleTextBinding, ListContainerBinding, LabelBinding and the rest of the binding family, the fully qualified com.fenvaren.album.parent.R reference in SimpleLinearBinding, and the header inflate in ObservationEvaluationDetailActivity. Other files probably have it too, so I'll search the project for any remaining LayoutIds or R.Id. The missingId control flow stays as it is: each id is still set before its lookup, so the exception still names the view that is missing. A test should inflate each binding with a null parent and attachToParent false and check that the root and children bind. It should also remove one child ID and check that the error names that ID.